Account-services code reaches the shared app configuration in several inconsistent ways. Some call sites go through a config factory, some through a config holder, and some read config properties directly. Logger and ServiceLoaderUtils are also imported from different packages in different places. The one-key login controller should read config, the agreement and privacy URLs, and register its login dialog through the single shared configuration entry point that the rest of the module uses.

Today OneKeyLoginController takes AppConfigHolder.configFactory and calls get() on it to get appConfig. When it sets the user agreement and privacy policy, it calls get() again and uses userAgreementUrl() and privacyPolicyUrl(). It then hands the dialog over through appConfig.setOneKeyLoginDialog(dialog). Logger and ServiceLoaderUtils come from a `common` package. Sibling code like OneKeyLoginController2, SettingActivity, LoginFragment, PrivacyDialog and PhoneLoginBase is moving to one accessor, AppConfigHolder.getInstance(), with getAgreementUrl(), getPrivacyUrl() and getLoginPlatforms(). The logging and service-loader utilities are moving to app.log and app.util. This controller has to follow, or it will keep calling accessors that no longer match.

I'll fetch the config once with getInstance() and reuse that same appConfig for both URLs. I could keep calling the accessor inline at each spot, as OneKeyLoginController2 does, but reusing one reference is simpler here. The dialog registration becomes an assignment to appConfig.sdkConfig.callback, matching what the other controller does. The dialog must be assigned before the ServiceLoaderUtils loop runs, so the helpers see it. ToastHelper stays imported from `common`. I should check that this package still provides it after the move, and confirm that the `dialog` type fits whatever sdkConfig.callback expects. A test should check three things: the agreement and privacy URLs shown in the dialog come from the shared instance, sdkConfig.callback holds the dialog that was built or reused, and every loaded OneKeyLoginHelper is still initialised.